Zones that are not occupied are drawn with the occupied zone's border color. This makes the outline of an empty zone look like the outline of an occupied one. Unoccupied zones should use their own stroke color, so users can tell the two states apart at a glance.

In ExampleStyleResolver, zoneOccupiedStyle and zoneNotOccupiedStyle are both built as d.c with a fill color, a stroke color and a width of 8.0F. The not-occupied style correctly takes zoneNotOccupiedFillColor for its fill. For its stroke, though, it passes zoneOccupiedStrokeColor. That looks like a copy-paste slip from the line above, and it is why empty zones get the occupied border. The obstacle pair in the constructor, obstacleVisibleStyle and obstacleNotVisibleStyle, each take their own matching fill and stroke resources.

The fix is to point the stroke at R.color.zoneNotOccupiedStrokeColor and leave the fill and width as they are. I still need to check that this color resource is defined in the colors file. If it is missing, the build fails and I have to add it. A quick test or visual check should confirm that the resolved unoccupied style's stroke differs from the occupied one's, and that the fills and the 8.0F widths are unchanged.